Several screens call utility helpers with unclear names such as d_2.a and c_2.a. Readers cannot see what they do without looking them up. I want these calls to use the library's descriptive dp-to-px and status-bar-height names, so the code reads clearly and behaves exactly as before.

Right now ArticleFeedItemFragment computes its divider inset with d_2.a(15.0F), and the InsetDrawable uses that value for both the left and right insets. The name tells a reader nothing, and the comment repeats the opaque name. The same helper sets image corner radii in the article view holders and adapters, and sets the divider insets in the comment list, user home, media browse and topic detail screens. TopicDetailFragment also reads the status bar height through c_2.a(), which is just as unclear. One comment describes a divider value as a 15dp inset, so d_2.a is probably the dp-to-px conversion, which is ConvertUtils.dp2px in the blankj utilcode package.

I'm renaming every call site and import to ConvertUtils.dp2px and BarUtils.getStatusBarHeight, and updating the comments to match. I'm not adding local extensions, even though 20f.dp2px already exists in TopicDetailFragment, because that would go beyond a pure rename. Kotlin callers pass a float and Java callers pass a float or an int, so the overloads need checking. Screenshots of the dividers and rounded thumbnails should look identical before and after.